The button listener callbacks have misleading names. The one fired when a remote RSSI read completes is called a sequence update, and the one fired when a button's boot counter changes is called a time update. Listener code reads as if it handled something else. The callbacks should be named after the events they report, so implementers can tell what they are handling.

In ButtonManager, onReadRemoteRssi forwards rssi and status to listenerProxy.onSequenceUpdate, and notifyBootChanged forwards the old and new boot counters to onTimeUpdate. The ButtonListener interface declares these, FlicButton's proxy relays them to each listener, and ButtonListenerAdapter gives empty defaults. In the Android manager, the onSequenceUpdate override names its second argument "sequence" even though it is an RSSI value. The doc comment on registerCallbacks repeats the wrong name. The cause is plain misnaming, and the behaviour is correct.

I'll rename the two methods to onRemoteRssiRead and onBootCounterChanged and change nothing else. That means updating the interface, the adapter, the proxy in FlicButton, both call sites in ButtonManager, and the overrides and comment here, and renaming the parameter to rssi. Because these are plain renames, any other implementers elsewhere probably need checking too, or their overrides will fail to compile, or, in adapter subclasses without @Override, quietly stop being called. The main thing to pin down is that a remote RSSI read still reaches dispatchButtonEvent with the same address, rssi and status as before.